The watched-list entry class in the film model is called ApiResponse, although it holds one film from the user's watched list plus how far it was watched. The name makes every instanceof check, callback type and comment that handles watched rows hard to read: it sounds like a generic response wrapper. The class should be renamed to something that says what it is, across the movie API, the fragments and adapters, sharing and callbacks. Nothing should change in how the app behaves.

Today MovieApi.getWatchedMovies parses its rows as ArrayList<ApiResponse>, and getFilms picks ApiResponse as the row type when an own category has id "-4", hitting "getWatchedList". Downstream, MoviePagerFragment, MovieStatusAdapter, MovieTabAdapter and ShareContentBusiness branch on instanceof ApiResponse to choose view types 3 and 9, the remove-watched menu, setWatched(false, ...) through ApiResponse.toFilm, and the share link. The class's own doc already calls it "a film on the user's watched list", so the name is simply wrong. I'm renaming it to WatchedFilm. Wrapping it or adding a subclass would leave two names for one thing.

Parsing does not depend on the class name: Gson reads the fields through their @SerializedName annotations, including the "id_phim" alternate, so the TypeTokens only need the new type. One thing to keep in mind is that the class is Serializable, so any instance stored in serialized form under the old name probably won't read back. That needs a look, though most use is likely in-memory. HeaderResultCallback also carries ApiResponse as its header parameter. A mechanical rename turns that into a WatchedFilm header, which reads oddly, so that callback's real header type still needs a look rather than being settled by this rename.

Every import, generic argument, instanceof check, cast and comment has to move together, including the getFilms javadoc and the adapter comments. A test should pin down that getFilms for own category "-4" yields WatchedFilm rows and that the adapters still map them to view types 3 and 9. It should also check that toFilm still copies id and name.